The settings screen binding casts its variable to the wrong view model type. The screen's layout is driven by the summary view model, not the list one, so setting it through setVariable for variable 2 fails. The binding should accept the summary view model that the screen provides.

Right now ActivitySettingBinding.setVariable, when variableId is 2, casts the incoming object to backup.ui.ListViewModel, sets a local, and returns true. Any other id returns false. The object the settings screen hands in is probably the summary model, so that cast throws a ClassCastException the moment the binding is wired up. Related bindings are being retargeted in the same sweep: PriceTextBinding and TwoTextViewBinding move from PriceViewModel to app.ledger.SummaryViewModel, and ListScreenBinding2 moves to CacheIndex. So I should aim this one at the settings screen's actual model, backup.ui.SummaryViewModel, and not keep ListViewModel and widen the cast.

The change is just the import and the cast type. The true/false return for id 2 versus other ids stays as it is. The local is still assigned and then unused, and I'm leaving that alone. Whatever calls setVariable or setViewModel for this screen still needs a look to confirm it passes backup.ui.SummaryViewModel. A test should call setVariable(2, summaryModel) and expect true with no exception, and should expect false for some other id.